The map code across the app calls the maps library through opaque single-letter members and class names such as c_2, a.g, b_2.a, e().a(false), and latLng.a() and b(). Nobody can tell what a call does without digging into the library, which makes these screens hard to review and risky to change. The map usage in the ad detail screen, and in the other map screens, should read in the library's descriptive API terms. Behaviour must stay exactly the same: toolbar off, featured marker at the ad's location, camera at the ad's zoom, and a tap opening the maps link.

Right now the ad detail's inner map view calls map.a(null) and map.a(this) on the MapView. In onMapReady it takes a c_2, calls e().a(false), adds an a.g built with a(latLng) and a(b_2.a(context, drawable)), moves the camera through b(b_2.a(latLng, zoom)), and sets a click listener with a(...). openMapsApp takes an a.d_2 and reads a() and b() from the ad's LatLng. Each call works, but the names say nothing, and the same overloaded a() stands for entirely different operations.

I'll rewrite each call in the library's descriptive names. The MapView calls become onCreate(null) and getMapAsync(this). The map type is ExtensionMap, which uses getUiSettings().setMapToolbarEnabled(false), addMarker with MarkerOptions.position and icon from BitmapDescriptorFactory.fromResource, moveCamera with CameraUpdateFactory.newLatLngZoom, and setOnMapClickListener. The coordinate type is model.LatLng with getLatitude and getLongitude. I'm keeping the fully qualified names here, as the existing code does, so I don't need to touch imports in this file. The main risk is mapping an overloaded a() to the wrong method. I'll match each call by its argument types and call order: a() on the LatLng comes first, so it is latitude. The URL format string, the comma-to-dot replace and the zoom argument stay as they are.

This is a type rename, so every place that uses these types has to move in the same change or the build breaks. That includes the chat messages adapter's location holder, the map ad fragment with its camera-idle listener, bounds and markers, the location picker activity, and the ad model's getLatLng return type. There may be more places, which I still need to check. A test should check that the tap intent's URL has the latitude first, then the longitude, then the zoom, with dots as the decimal separators.